Across the app, fetching a Date from a map entry goes through com.dralemex.ListHelper under several unrelated names: throwSQLite, getFromMap, getDateForKey, removeKey, getDateFromMap and findDateByKey. Names like throwSQLite and removeKey hide what the call returns. Each caller should use one clearly named date utility instead, so that readers can tell what the call does.

In SuccessActivity, the method builds a map, prints each entry through Utils.printEntry, and then returns ListHelper.throwSQLite(map, "key1") as a Date. That name suggests a database failure, not a date lookup. Elsewhere the same job is done through getFromMap, getDateForKey, removeKey, getDateFromMap and findDateByKey. The cause is one operation living in ListHelper under many names. I want a single entry point, DateUtils.dateFromMapValue, rather than picking one of the existing ListHelper names, because the class name should say it deals with dates.

Here I switch the import from ListHelper to DateUtils, replace the call, and update the comment so it names the new method. The printing loop and the "key1" argument stay as they are. The other callers need the same swap, and the list-based ones move to DateUtils.dateFromList. A test should check that the new method returns the same Date for "key1" as the old throwSQLite did. It should also cover a missing key, which still needs a look.